The abstract base class that every screen, dialog and popup extends is named nameCQ, and its members carry opaque names such as gameGX, gameGY, gameHA, gameHB, gameAA, gameAB, gameAC, gameAD and gameBP. Code that drives screens, such as the canvas's per-frame update, painting, key dispatch and showing the login screen, is hard to read and easy to get wrong, especially since gameAA is overloaded for both painting and key handling. Give the base class and its soft-key, row-height, paint, key, update, input, show and canvas-shown members meaningful names across the project, with no change in behaviour.

MainCanvas keeps currentScreen and dialog as nameCQ references. Each frame it calls gameAC on the current screen and, if different, on the top one, then gameAD on the top one unless isLoading is set. Painting calls gameAA(g) on the current screen, the popup if open, and the dialog. Key presses go to gameAA(code) on whatever top() returns. showNotify calls gameBP, and the login flow calls loginScreen.gameAB. The nested Box and Input dialogs also set gameGX, gameGY and gameHA for the three soft-key commands, and Input sizes its field from gameHB. The base class doc comments already explain what these members mean: a left/centre/right trio of nameBN buttons, a row height of 20, a soft-key strip height of 24, and a pressed-slot marker that is -1 for none. The names just don't say any of that.

The fix is a pure rename, driven by those comments and by how callers use the members. nameCQ becomes BaseScreen. gameGX, gameGY and gameHA become leftButton, centreButton and rightButton, matching the order in which Box.setContent takes left, centre and right. gameHB becomes rowHeight. The overloaded gameAA splits by meaning into paint(nameEY) and onKeyPressed(int). gameAC becomes update, gameAD becomes handleInput, gameAB becomes show, and gameBP becomes onCanvasShown. Inside the base class, the static soft-key fields become softKeyHeight and pressedSoftKey, the private gameAA() that fires the soft keys becomes fireSoftKeys, and the static gameAA(nameBN) tap test becomes isTapped. I'm not adding wrappers or keeping the old names alongside the new ones. Keeping both would double the API surface, and every subclass has to move anyway.

The main risk is overrides. Subclasses such as Box, Input, AccountScreen and CreateCharacterScreen override paint, onKeyPressed, update, handleInput and show and call super. If one override keeps an old name, it silently turns into an unrelated method and the base-class hook stops being overridden. The screen would then compile but stop painting its content, or stop reacting to keys. So every subclass has to be renamed at once, including ones outside the files I'm touching first, and I should grep for any leftover override with the old names. The two gameAA overloads need particular care, because the int one and the nameEY one have to go to different new names. nameFE's popup is also driven through BaseScreen here via paint, and its right button is cleared in the language-selection path. That suggests nameFE extends the base class too, and its overrides probably need the same treatment.

Some names stay as they are. Members of nameBN, nameDQ and nameEY, such as gameAA on the graphics object, are other classes and are out of scope. The same goes for nameFE's boolean gameAA open flag and its gameAA(list) setter, which MainCanvas still uses. I'll also leave the references to MainCanvas.keysPressed slots and the pointer flags unchanged.

Besides MainCanvas, the change touches every class that extends nameCQ or reads its fields. AccountScreen reads gameHB for its four input fields and sets gameGX in both show and showRegister. CreateCharacterScreen sets the three buttons and overrides update and handleInput. LoginScreen needs a look, and probably other screens too. The base class file itself moves to the new name. I also need to fix the comment that still says nameCQ.gameAA.

There is no behaviour to change, so a test should pin down that nothing moved. The same frame runs update on both the current and top screen, and handleInput only on top when not loading. Box and Input still draw their text and field and then the soft-key strip via super.paint. Input still routes keys to its field before the base mapping. Cancel still fires 8882. The language choice still shows the login screen.